The bean order list and many other screens post their refresh events through an unclear class, `c_2`, in the greenrobot eventbus package, using one-letter methods such as `f()` and `t(...)`. Nobody can tell what these calls do without tracing them. They should use the standard, readable EventBus API instead. Which events are sent, and that they are sent as sticky events, must stay exactly the same.

Right now `cancelGoldBeansOrder` shows "取消成功" when the response code is 1 and calls `c_2.f().t("BUS_REFRESH_JINDOU_ORDER")`. Its doc comment repeats that opaque call. Other response codes show the server's message. Looking at how `c_2` is used elsewhere, `f()` appears to return the default bus and `t` appears to post a sticky event. In `OderDetailActivity`, `o`, `v` and `A` line up with isRegistered, register and unregister. So I can replace these with `EventBus.getDefault()` and `postSticky`. I deliberately keep `postSticky` rather than switching to plain `post`. Subscribers that register later, such as a list screen re-created after the detail page closes, probably rely on the last refresh string staying on the bus.

The import moves from `c_2` to `EventBus`, and the Javadoc gets rewritten so it names the real call. Every file that references `c_2` needs the same treatment: the order detail, SOP content, settle, visit, video, follow, article pre-publish and comment screens. Otherwise `c_2` can't be dropped. A test should check that a successful cancel leaves "BUS_REFRESH_JINDOU_ORDER" as the sticky String event, and that a non-1 code posts nothing.